The shared network observer no longer lines up with the rest of the app. It imports a helper and an HTTP error class from stale packages, and writes UserSession fields the session no longer exposes. HTTP status failures should again get their own error category.

Today BaseObserver pulls AppHelper from app.util and tests failures against ext.http.error.HttpStatusException. Other screens, such as SettingActivity, WxBindClickListener and MineFragment, are being moved to app.device.AppHelper. If the observer keeps the old import, it drifts from them or stops compiling. The error classifier gives type 2 to HTTP status failures, type 3 to ConnectException and UnknownHostException, and feeds the 1-to-5 code through ErrorType in handleError. The network stack probably raises retrofit2.HttpException, so I check for that type instead. Otherwise HTTP errors would slip into a later branch and show the wrong message.

For response code 1126 the observer writes UserSession.showVideoAd and noticeMessage. UserSession now exposes autoLogin and phone for these, so I point the assignments there: autoLogin becomes false and phone gets data.getMessage(). It is unclear why the message lands in a field named phone, and I still need to confirm that callers read it from there. A test should pin down two things. A retrofit HttpException should produce type 2. A 1126 response should clear autoLogin and store the message.